When a booking fails during processing, the processing screen does not explain what went wrong. A card that cannot be created or an appointment that cannot be booked shows a fixed message with a generic error detail, and the real cause is dropped. The error effect does not produce a finished, failed result with a message that matches the kind of failure. Moving to the confirmation step also skips the overlay flow, so the cart is not kept busy during the transition. I want each failure to show a message for its type and a description of the actual error. I want the confirmation step opened as an overlay, with the cart busy until it appears.

Right now, when card creation fails, `update` emits `processingFailed(R.string.payment_invalid_card)`. When the booking call returns `Try.Failure`, it emits `processingFailed(R.string.payment_failed)`. That private helper always wraps the message in `ProcessingFinished(ProcessingFailed(...))` with `R.string.error_generic` as the detail, so the throwable in hand is lost. There is also a `SendProcessingInputError` effect that does carry the throwable and a `ProcessingErrorType`. It emits `BookingProcessing.Input.Error` instead of a finished result. `NavigateToConfirmationScreen` just calls `deps.router.navigateTo(Screens.BookingV3.confirmFlow(bookingInfo))`.

Helpers for both jobs already sit in the booking package, `sendProcessingInputError` and `navigateToConfirmationScreen`. They are private and nothing calls them, and they look out of date. The error helper switches on `PAYMENT_METHOD`, `PAYMENT_SERVICE` and `CUSTOMER_INFORMATION`, sends through `bookingProcessingInputs.channel`, and calls `errorDelegate.describe`. The navigation helper pushes a `ScreenEffect` built around a `DispatchingCallback`. I'll bring them in line with the current types: `CARD_CREATION`, `BOOK_APPT` and `CUSTOMER_UPDATE`, `emit` on the input, `errorToText`, and a named `ScreenEffect` whose factory builds `BookingConfirmFlowFragment.newInstance(BookingConfirmArgs(bookingInfo))`. Then I'll make both helpers `internal` and have the two effects delegate to them.

I could keep `processingFailed` in `update` and give it a throwable argument. That would leave a second place where failure types map to messages. The helper's `when` is exhaustive over `ProcessingErrorType`, so a new type fails to compile until it gets a message. That guarantee only helps if every failure path goes through it. So `update` should emit `Effects.SendProcessingInputError(error, CARD_CREATION)` and `Effects.SendProcessingInputError(result.error, BOOK_APPT)`. Then `processingFailed`, together with the `R` and `Text` imports it alone used, can go. The effect's own arguments come as throwable then type, but the helper takes type then throwable. I have to pass them in the right order.

Separately, the input holders on `Deps` are now emitted into directly. Every `.flow.emit` and `currentScreenInput.flow.map` in this file drops the `.flow`, and so does the cart bridging in `forwardCartInput`. Any other call site that still reaches through `.flow` needs a look too. `SendBookingMapInput` stays on `Effekt.main`, and `NavigateToConfirmationScreen` stays on the main side effect, which matters now that it pushes on the overlay router. After the switch to `ProcessingFinished`, `BookingProcessing.Input.Error` may have no senders left, so that input and its handling are worth checking.

Tests should pin down three things. A card-creation failure must reach `bookingProcessingInputs` as `ProcessingFinished(ProcessingFailed(...))` with `payment_invalid_card` and the text `errorToText` gives for that throwable. A booking failure must do the same with `payment_failed`, and must still leave `orderConfirmed` false. For navigation, the cart must get `ParentProcessing(true)` before the confirmation fragment is pushed on `overlayRouter` with `false`, and then there is a 300 ms delay. What the helper does after that delay still needs a look before I assert anything about it.